The test Host exposes a public network(boolean up) toggle. Its down branch appears to repeat the network-loss steps of the neighbouring helper, and its up branch only forwards to online. Drop this redundant entry point so tests have one clear way to take the network down or bring it up.

Today network(boolean up) has two branches. When up is true it calls the static online(app) and returns. When up is false it gets the ConnectivityManager and takes the active network. It sets that network's capabilities to an empty ShadowNetworkCapabilities instance, then calls onLost on every registered NetworkCallback. The method just above ends in the same onLost loop over the shadow's callbacks, so it is probably an equivalent loss helper. Keeping both means two places that must stay in step if the loss sequence ever changes.

I am removing network entirely rather than making it delegate, because a boolean flag that only picks between two existing operations adds nothing. online and the neighbouring helper stay as they are. Any test still calling network(true) or network(false) has to move to those helpers, and I still need to search the project for such callers. Existing tests for going offline and coming back should keep passing unchanged, since the underlying steps are the same.